The package-status enum returned by the package manager's task lookup has a name, a_2, that says nothing about what it holds. Code that maps install and uninstall states to status codes is hard to read and review because of it. The interfaces implemented by the app data manager also carry names that don't match how the rest of the startup code already refers to them as services. I want the status type and these service interfaces to have descriptive, consistent names across the project. The status codes callers get back for each install state must stay exactly as they are now.

Right now AppDataManager implements AppDataApi, AppUpgradeApi and AppStateApi. When a package-manager lookup is available, its status method calls PackageManagerApi.getTaskInfo and compares the result against constants on a_2: INSTALLING gives 11, WAIT_INSTALL 10, WAIT_UNINSTALL 12, UNINSTALLING 13, UNINSTALLED 1 and UNINSTALLED_PREDL 2. Reading those branches means remembering what a_2 is, and it is unclear from the name alone. The startup comments already describe the data side as AppDataService, so the interface names in the class header are out of step with how the code talks about them.

I'm renaming the enum to TaskStatus rather than adding a wrapper or a mapping layer. The constants keep their names, so every comparison reads the same and the returned codes don't move. A plain rename keeps the ordering of the if-chain and the fall-through behaviour for unmatched states unchanged. On the interface side, AppDataManager will implement AppDataService, AppUpgradeApi and PackageListService. AppUpgradeApi keeps its name, so anything that depends on the upgrade role still compiles.

This can't stay local. PackageManagerApi.getTaskInfo has to return TaskStatus, and its createTask, registerListener and addTaskListener parameters get readable types too. PackageManagerBridge compares getAppStatus results against UNINSTALLED and UNINSTALLED_PREDL and needs the new enum. Callers that fetched AppUpgradeApi through MethodRegistry just to check whether a package is installed will go through PackageListService.isInstalled instead. BasePackageUtils currently calls isPackageExists and AppPermissionManager calls isAppUpdate, so I still need to confirm that isInstalled answers the same question in those places. I also need to check that PackageListService is registered to this same AppDataManager instance wherever MethodRegistry resolves it. A test should pin each TaskStatus value to its existing return code.